Several Robolectric test classes, among them HomeTabTest and ResumeTest, each keep their own private copy of the same helper. It waits up to 20 seconds for a given toast text, then clears the recorded toasts. The helper should live in one shared place, and every test that checks toasts should use that one copy.

HomeTabTest and ResumeTest each define a private static toast(String). Each calls Host.until with "the toast " plus the text and a 20000 ms limit, waits until ShadowToast.getTextOfLatestToast() equals the text, and then calls ShadowToast.reset(). JobDetailsTest calls toast(...) too, and it probably holds a similar copy that still needs a look. These copies can drift apart in timeout or reset behaviour. Host already holds the shared waiting helpers, until and settle, so a public static toast in Host fits there, and Host needs the ShadowToast import.

After that, every call site becomes Host.toast(...), and the private copies and the ShadowToast import in ResumeTest go away. The behaviour stays exactly the same: the same label, the same 20000 ms limit, an exact string match, and a reset afterwards so the next wait cannot match a stale toast. The existing tests pin this down. Each expects a specific toast, for example "加载数据失败,请稍后重试!" twice in a row, which only passes if the reset still happens between the two waits. I also drop the duplicated ReplacementServer import in HomeTabTest.